The event view holder presenter interface mixes styles. `paidActionNavigator` is already a Kotlin property, but every other dependency is exposed through a Java-style getter function such as `getUserUseCases()` or `getSendVoteClick()`. Callers in the event view holders have to use call syntax for what are plain values, and implementers must write boilerplate overrides. I want every member of the presenter contract exposed consistently as a read-only property. The view holders that consume it should keep working and behave exactly as before.

Right now the presenter interface declares `getUserUseCases()`, `getFriendsUseCases()`, `getGiftsNavigator()`, `getRichTextInteractor()`, `getSendVoteClick()` and others as functions, and only `paidActionNavigator` is a `val`. In this friendship event view holder, the `init` block pulls user and friends use cases through those getters. Menu setup passes `getGiftsNavigator()` and `getSendVoteClick()` into the helper and checks `getUserUseCases().isCurrentUser(uid)` to choose between the delete action and the notification/hide actions. Binding calls `getRichTextInteractor()` and `getUserUseCases()` for both user info views.

I am turning the interface members into `val`s: `userUseCases`, `friendsUseCases`, `giftsNavigator`, `richTextInteractor`, `sendVoteClick`, and the rest. In Kotlin, a `val userUseCases` is still reached from Java as `getUserUseCases()`, so any Java callers probably stay source-compatible. Kotlin callers, though, must switch to property syntax, because the old function names no longer exist for them. Here that means the `init` assignments, the menu construction and the `setUser` calls. The photo album holder changes the same way, and every other consumer and every implementer of `IEventViewHolderPresenter` still needs a look. Implementers must now `override val` rather than `override fun`. I could keep the functions and add properties alongside, but that doubles the contract and keeps the inconsistency alive.

Behaviour should be unchanged. If an implementation computed a fresh value on each call, a property getter keeps that, as long as it is written with `get()` and not as a stored initializer. That is worth checking for `sendVoteClick` and the other lambdas. No logic moves, so compilation is the main check. A test should still confirm that the current-user branch offers only deletion and other users get notification toggling.